The shared composable that draws a Material icon is still called `ActionButton3`. The name is meaningless and misleading, since the thing draws an icon and is not an action button. Call sites in paywall, dialog and screen-content lambdas read as though they render nested buttons. Other types are just as vague: `HeaderSet` for the error-policy default and `Alignment5` and `ImageState` for measure policies. I want these types to carry names that say what they are, so readers stop misreading button content. Rendering must not change at all: same icons, same order, same sizes, same content descriptions.

Today the button content lambdas in PaywallActionHandler call `ActionButton3.icon(...)` with an icon, an optional content description, a size modifier, a colour of 0L and the usual composer, changed and default flags (432, 8). Then they emit an 8-wide spacer and a text label. The comment in the phone case says the order of these calls sets the order of the button content. In the retry handler, `ErrorPolicies.DEFAULT` is held in a local typed as `HeaderSet`, which has nothing to do with headers in that spot.

The problem is naming, not behaviour. `ActionButton3` is the icon composable, and the numbered name hides that. I'm giving it a descriptive name, `MaterialIconComposable`, and I'm renaming the type rather than wrapping it. A thin alias or a forwarding object would leave two names for one thing, and the old name would keep spreading. A rename touches every call site, but each edit is mechanical. The retry local's declared type also becomes `RegistryAttributeKey`, to match what `ErrorPolicies.DEFAULT` is really typed as. That field's declaration probably changes in the same sweep, and I need to check it.

Every call keeps its arguments exactly. That includes the "Configuración" content description on the settings icon, the null descriptions elsewhere, the 18.0f sizes, and the 432/8 flags. The spacer and text calls stay untouched, and so does the order. The same rename reaches the other lambda classes, ScreenContentLambda13, DialogButtonAction and DialogActionRenderer, for both the `show` and `icon` entry points. There I also retype the box and row/column measure-policy locals to `MeasurePolicyApi` and `MeasurePolicyType`, and the factory becomes `RowColumnMeasurePolicies`, with its comment updated. I still need to search the whole project for leftover references to the old names, including reflection or keep rules that might name the class as a string. The build only catches direct uses.

A test should confirm nothing visible shifted. For each button, it should check that the semantics tree still shows the icon, the spacer and the text in that order. It should check that the icon node keeps its content description: "Configuración" for settings, "Llamar" in the dialog, and none for phone and add. The retry path should still resolve the same default policy object, with cancellation still matched on the raw cause as the existing comment describes.